Every image-showing adapter and screen creates its own network request queue each time it is constructed, and some are rebuilt on every load. Queues and their worker threads pile up. Image loading should share one request queue across the app so resources stay bounded.

AdapterVideos currently hands its ImageLoader a brand-new queue from Volley.newRequestQueue on the fragment's activity. Each call spins up its own dispatcher threads and disk cache handle. The same pattern repeats in the other adapters, in NewsDetails and in the wallpaper adapter, and CoverAdapter is rebuilt per year on every load, so queues multiply. The fix is to route all of them through a single shared queue reached via Utils.getRequestQueue. That means this helper has to live in the common Utils class and probably build the queue lazily from the application context, so a short-lived activity does not leak.

Here I swap the call and the import. The per-adapter BitmapLruCache stays as it is, because ShareNews and similar code read those caches. The comment about needing an attached fragment still holds, since getActivity() is still what gets passed in. A test should check that repeated calls return the same queue instance.